When a teacher ticks every student in a class one by one, "select all" switches on. If the teacher then unticks one student and the list redraws a row, as it does on scrolling, that student can come back ticked, and the notice goes to them anyway. An unticked student must stay out of the recipients regardless of redraws.

The student list in the send-notice screen ties the per-row checkboxes to a "select all" state. Once every student is ticked individually, "select all" turns on. The risk is that when the RecyclerView rebinds a row, the bind code reads the "select all" flag rather than each student's own choice and quietly re-ticks a student the teacher just removed. I still need to look at how the adapter binds checkbox1 and how it clears the select-all flag when a single box is unticked. Whatever the binding does, I want a test that pins the outcome teachers see: who the notification is actually sent to.

The fixture has only one student in Class 5 A, so the test copies student1 into a new student2, "Kiran Rao", and adds that id to class 101 of institute 11-MH-001-1. The teacher logs in, and sendToAsha with the sendnoti action ticks both students, which turns "select all" on. The test then unticks Kiran's row, forces row 0 to draw again to stand in for a scroll, opens "Notification to Student" from the navigation, submits, and syncs. The stored notification's "to" array must be exactly teacher1 and student1, in that order. Checking the full array catches both a re-ticked Kiran and a lost sender.